Realm gates have landings ready for the Lingjie realm and the overworld, but nothing makes sure the Difu realm gets a landing too. A gate into Difu should find a landing prepared after the server runs for a while. A test should guard this, as it does for the other two.

RealmGateLandingsTest starts the host, runs "tick 400", takes RealmGateLandings.get(host.server), and checks that count is above zero for LingjieContent.WORLD and for Level.f_46428_, the overworld. Difu is a realm gate destination too, but nobody checks whether a landing is ever prepared for it. So if Difu were dropped from the set of prepared dimensions, the test would still pass. The work that makes Difu landings get prepared probably lives in other files. I still need to look at how RealmGateLandings chooses its dimensions.

In the test I add a third assertion of the same form for ModDimensions.DIFU, with the message "a Difu landing is ready", and import ModDimensions. I keep the same 400-tick window and the same "more than zero" check as the other two, so the test only asks that some landing exists, not a number of them. If Difu generation is slower, 400 ticks may not be enough, so this is worth checking against how landings get scheduled.